The topic-detail share test picks the WeChat-friends option by its visible title, "微信好友". Another dialog may have renamed that share type's title, so the tap can miss. The test should select WeChat friends reliably, whatever the label currently says.

Right now the test opens the topic detail, waits for the title ending in "宝宝第一次翻身", and clicks ivRight to bring up the share dialog. It then calls StartTestEnv.tapInDialog("微信好友"), which finds the option by its text. A share type's title can apparently be renamed by another dialog. If that has happened earlier in the run, the text lookup probably finds nothing, or the wrong thing. No share gets posted, and the await on getPostedShares growing fails for a reason unrelated to what is under test.

Matching on identity instead of display text avoids this. I take the latest dialog from ShadowDialog, call findViewWithTag(ShareType.WX_FRIENDS) on its decor view, and click the result. That only works if the share dialog tags each option view with its ShareType, which I still need to confirm in the dialog code. I'll add a short comment explaining why the test finds the option by tag and not by title. Everything after the click stays the same: the wait for a new posted share and the check on its target URL.